Number displays across the UI screens (mission map, in-game HUD, liveness panel, win screen) are built with bare integers for the digit sprite style and a bare `(byte) 0` for alignment. Reading a call like `new ActorNum(9, value, (byte) 0, x, y, group)` tells you nothing about which font is used or how the number is placed, and it is easy to pass a wrong number or swap arguments. These calls should read self-explanatorily, with style and alignment named in the shared game constants, while every number keeps looking and sitting exactly as it does today.

Every `ActorNum` built in `Mission` passes a raw style id (9, 8, 14) as its first argument, and most also pass `(byte) 0` as the alignment. The same pattern repeats in `PlayUI`, `Liveness` and `Win` with ids such as 2, 6, 11, 12, 13, 16, 23 and 24. The ids are probably indexes into a set of digit sprite sheets, but nothing at the call site says so, and the literal byte 0 gives no hint that it means left alignment. That is the whole problem: the behaviour is fine, the code is opaque.

Since `Mission` and the other screens already implement `GameConstant`, the natural home is there: one constant per style id and one for left alignment, used unqualified at every call site. I prefer this to an enum or a wrapper type because `ActorNum`'s constructors take plain ints and a byte; changing those signatures would ripple through every caller and any other code that builds numbers, for no behavioural gain. Named constants keep the change purely textual.

The constants have to carry exactly the current values and types. Each `NUMBER_STYLE_n` must equal n. `NUMBER_LEFT` must be declared as a byte with value 0, not an int, because `ActorNum` appears to have several overloads and the explicit `(byte) 0` is what picks the current one; an int constant could silently resolve to a different constructor and change layout. Some calls pass an int in that same position instead of a byte, like `boshu3` with 2 and `bossTime` with 3. I leave those literals alone, since they may select a different overload with a different meaning and I shouldn't guess at a name for them. `missionTiliTime1` and `num2` pass the style id twice; both occurrences become the same style constant, keeping the value identical, though what the second parameter means exactly still needs a look in `ActorNum`.

This has to be applied everywhere `ActorNum` is built with these literals, not just in `Mission`: the HUD speed, wave, gold, diamond and skill counters, the liveness and gift numbers, and the win-screen rank, diamond and task numbers. Calls that omit the alignment, like `missionStarNum` or `rankNum`, only get the style renamed. Positional offsets, such as the shifts for two-digit rank badges and stamina, stay as they are.

A test should pin the constant values: each style constant equals its numeric id, and `NUMBER_LEFT` is a byte equal to 0. Beyond that, the screens should render identically. A compile check that every call still binds to the same constructor overload is the real guard, and a visual spot check of the mission map, HUD and win screen confirms nothing moved.